The move-car sticker screen is written against image-loading and annotation types with short, unclear names: single-letter packages, classes like c_2 and d_2, and builder calls like b(...), c(...), a(...). Nobody can tell from reading it what the loader is told to do. Neighbouring screens are moving to the readable Universal Image Loader and AndroidAnnotations APIs. This screen should do the same, so it builds against the same libraries and reads like the rest. It must still show a waiting picture, load the sticker, and show the failure picture when the load fails.

Today MoveView holds a display-options object of type c_2, a loader of type d_2 and a listener of type com.b.a.b.a.e. The activity wiring uses annotations such as org.a.a.l on the class, org.a.a.bj on stickerView, org.a.a.d on initViews, org.a.a.j on the three click handlers and org.a.a.bi on notifyUpdateView. The roles are clear from how they are used: the class annotation takes the layout, one field is a view, one method runs after the views exist, three are click handlers, and the update callback must run on the UI thread. The loader call a(url, stickerView, displayOptions, loadingListener) is plainly a display call. What is unclear is each individual builder method. Other screens, MyCollectView and AvailableStores2, already use the readable names or are moving to them, so this file is the one left out.

I plan to map each use to its readable counterpart rather than wrap the unclear types or keep both sets. The annotations become EActivity with R.layout.movecar, ViewById, AfterViews, Click and UiThread. The builder chain is the delicate part. Each setter has to keep its meaning, not just its position in the chain. I read b with picture_wait as the on-loading image, and c and d with picture_fail as the empty-URI and failure images. The boolean b(false) and c(true) probably mean memory caching off and disk caching on. EXACTLY_STRETCHED stays the scale type, com.b.a.b.c.e becomes SimpleBitmapDisplayer, and d() is the build step. MyCollectView maps the same b, c and d setters the same way, which supports this reading. Getting the instance becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments.

There are edge cases. ImageDisplayListener is assigned to an ImageLoadingListener field now, so I still need to check that it implements that interface and overrides the right callbacks. Otherwise the failure path could quietly stop firing. AvailableStores2 does the same with DefaultDisplayer. The Click handlers carry no explicit ids, so the processor probably resolves them from the method names. I need to confirm the layout ids still match: back, print and send. MovePrint_ and MoveSend_ are generated classes, so the processor must still produce them under the new annotation package.

Beyond this file, the build setup must bring in the Universal Image Loader and AndroidAnnotations dependencies and the annotation processor. Any leftover references to the com.b.a or org.a.a packages elsewhere must go too, or the project keeps two copies. The GetCarSticker request in initViews and the try/catch in notifyUpdateView keep their logic. Only the loader call inside changes name.

For testing, I want to pin down that the project compiles and the generated MoveView_ exists. Opening the screen should trigger GetCarSticker and show the waiting image. A good response should put the sticker into stickerView. A bad URL should show picture_fail. The back, print and send buttons should finish the activity or open MovePrint_ and MoveSend_ as before. A check that the listener callbacks still run would catch a wrong interface mapping.